The consult test helpers keep their own copy of the view-text walk, while the shared test base class only reads the texts of a whole activity. Any test should be able to list the texts a single view shows without duplicating that traversal.

Today `ConsultSupport` defines its own static `texts(View)` plus a private `collect` that walks the hierarchy. The walk skips views that are not `View.VISIBLE`, records non-empty `TextView` text, and recurses into `ViewGroup` children. `TestSupport` already has a `collect` that `texts(Activity)` uses on the decor view. It is probably the same walk, though I should confirm that before leaning on it. Keeping two copies invites drift. I'll give `TestSupport` a public `texts(View)` that runs its `collect`, and have `texts(Activity)` delegate to it with the decor view. That keeps one traversal instead of making `ConsultSupport` call into a private helper.

Since `ConsultSupport` extends `TestSupport`, existing calls to `texts(view)` there should resolve to the inherited static without edits. An `Activity` is not a `View`, so the two overloads can't clash. Once the local copy goes, the `ViewGroup` and `TextView` imports are unused. `ArrayList` and `List` still need a look before I drop them. The existing consult tests that read view texts should pass unchanged. That pins down that hidden views are still skipped and empty texts still left out.